The rule that only media URLs on the backend's own origin get the session cookie is written out separately in the chat image loader and the audio player. Any future change can leave them disagreeing. The rule should live in one shared place so every media loader behaves the same way.

Right now `glideUrl` in ChatImages reads `KisApi.cookieHeader()` and adds the Cookie header only when the value is non-empty and `full` starts with `KisApi.baseUrl() + "/"`. AudioPlayer copies the same condition, and even has a comment pointing back to ChatImages. Both loaders build `full` a little differently, but they end on the same prefix test. I want KisApi to own that decision, since it already owns the cookie. So I'm adding a `cookieHeader(String url)` overload that returns the session cookie for URLs under the backend origin and "" for anything else. Each caller then only checks for an empty string.

The behaviour must not change. The check stays a plain prefix test that includes the trailing slash, so a host that merely begins with the base URL's text still gets nothing. A URL that exactly equals `baseUrl()` with no slash also gets "", the same as today. The Referer and Sec-Fetch-Site headers stay as they are. A test should pin down that `cookieHeader(url)` returns the cookie for a path under the base URL, returns "" for another host and for a look-alike prefix, and returns "" when no cookie exists. It is probably also worth checking whether other media callers still use the bare `cookieHeader()`.